KeyMapUtil is hard to read and review because most of its return values are bare integers. getMetaMask hands back numbers like 28672 or 2097152, and the key-code translation switch assigns Android key codes such as 67 or 113. This is inconsistent too, since a few cases already use named KeyEvent values. A reader has to look up each number to know which key or modifier it means, and a wrong mapping is easy to miss. Every mapping should say which Android key or meta state it produces, and all current behaviour must stay exactly the same.

Today getMetaMask switches on an Android key code and returns a raw meta-state integer for each modifier. Shift returns 1, Ctrl returns 28672, Alt 50, Num Lock 2097152, Caps Lock 1048576, Scroll Lock 4194304 and Meta 65536. Further down, a second switch maps incoming codes (8, 9, 13, 144, 37–40, 186–222 and so on) to Android key codes. Nearly every branch assigns a literal such as 67, 61 or 156. Only a couple of branches, like the ones producing KEYCODE_MOVE_END and KEYCODE_META_LEFT, already use named constants. So the file mixes two styles, and a comment is needed just to explain that 28672 is 0x7000.

Nothing here is broken in behaviour. The need is legibility and reviewability. A reader cannot check that case 17 should go to 113 without knowing that 113 is KEYCODE_CTRL_LEFT. The same goes for 50, which is the combined Alt mask rather than a single bit. I want every Android-side value named by its KeyEvent constant, so the mapping table reads as "browser key X becomes Android key Y."

For the meta masks I map each literal to the constant with the same value. 1 becomes META_SHIFT_ON, 28672 becomes META_CTRL_MASK and 50 becomes META_ALT_MASK. 2097152, 1048576 and 4194304 become META_NUM_LOCK_ON, META_CAPS_LOCK_ON and META_SCROLL_LOCK_ON, and 65536 becomes META_META_ON. For Ctrl and Alt the point is to use the MASK constants and not the *_ON ones. Those masks include the left and right bits, and switching to META_CTRL_ON or META_ALT_ON would quietly change the returned value. I'll keep the Ctrl comment, reworded to say what META_CTRL_MASK covers, since that is still useful. I could write the values as hex literals instead. But named constants are already used elsewhere in this switch, and they carry meaning that hex does not.

On the translation side I rename each target and leave the incoming codes on the left alone. Those are a different code space, not KeyEvent values, and the existing comment there refers to them by number. The replacements are DEL, TAB, ENTER, NUM_LOCK, BREAK, CAPS_LOCK, ESCAPE, SPACE, PAGE_UP, PAGE_DOWN, the four DPAD directions, INSERT, FORWARD_DEL, SCROLL_LOCK, SHIFT_LEFT, ALT_LEFT and CTRL_LEFT. The punctuation keys become EQUALS, LEFT_BRACKET, RIGHT_BRACKET, BACKSLASH, SEMICOLON, APOSTROPHE, SLASH, COMMA, PERIOD and GRAVE. One branch is worth a second look. Incoming 189 maps to 156, which is KEYCODE_NUMPAD_SUBTRACT rather than KEYCODE_MINUS. I'm keeping the value as it is so this stays a pure rename. Naming it makes the choice visible, and whether it is right can be checked on its own.

No callers need to change, because every constant is a compile-time int equal to the literal it replaces. The method signatures and the default branches, returning 0 and leaving code unchanged, stay as they are. The one risk is a typo that picks a neighbouring constant, for example ALT_LEFT versus ALT_RIGHT, or DPAD_UP versus DPAD_DOWN. So I'll compare each name against its old number rather than trusting intuition.

A test should lock the outputs to the current integers. getMetaMask needs to return 1, 28672, 50, 2097152, 1048576, 4194304 and 65536 for the seven modifier key codes, and 0 for anything else. The translation needs a table-driven check that each listed incoming code yields the same Android code it does today, including 189 giving 156. Unmapped inputs should pass through unchanged. If that test passes both before and after the rename, the cleanup has provably not changed behaviour.